In the revise-vocabulary list, a saved entry whose word is empty or null hits an exception while its row is being bound. The word should simply show as empty text, and the rest of the row (meaning, "SHOW MEANING" label) should still be set up normally.

Right now onBindViewHolder capitalises the first letter with getVocab().substring(0,1).toUpperCase() plus substring(1). For an empty string, substring(0,1) throws, and for a null word getVocab() followed by substring throws a NullPointerException. Either way control jumps to the catch, which the comment says logs. That means setText is never called for tvVocabWord, tvVocabMeaning or tvShowMeaning on that row. Because RecyclerView recycles holders, the row probably shows stale text left over from whatever item used that holder before.

I'll read the word into a local once and check for null or isEmpty before building the capitalised string, using "" for both cases. This guards at the point of use and does not lean on the catch, so binding carries on to the meaning and the label. A one-character word still works, because substring(1) returns "". Tests should bind rows whose word is null, "", "a" and "apple", and check that the word text is "", "", "A" and "Apple" and that the meaning is set in every case.